The BIMI avatar provider refuses logo URLs on localhost, but it still fetches logos from internal-network addresses and follows redirects to wherever they point. A domain's published logo should only come from a public address, without redirects. Otherwise the lookup should report that no image is available.

Right now `BimiAvatarProvider` only checks `URLPermissionChecker.isLocalHost(url.getHost())` on the `l=` URL, then calls `url.openStream()`. That check looks at the host name, not at what it resolves to. So a name that resolves to a private, link-local or multicast address gets through. So does a public URL that redirects somewhere internal, because `openStream` follows redirects silently. I want to resolve the host with `InetAddress.getAllByName` and reject it if any address is loopback, any-local, link-local, site-local or multicast, or an IPv6 unique-local address, which has no `isX` helper of its own. Then I open an `HttpURLConnection` with redirects turned off and connect and read timeouts set, and treat any 3xx reply as no image rather than following it. While I'm in this file, the DNS `DirContext` should also be closed after the TXT lookup.

In the test, I add two domains to the existing `noimage` cases. One is `intranet.test`, whose logo host resolves to an internal address. The other is `moved.test`, whose logo URL answers with a redirect. Both should give `avatarprovider.error.noimage`. The test's DNS and HTTP fixtures probably need entries for these two domains, so I still need to check them.